Many methods of the backend provider and its implementation have parameter names that contradict what callers actually pass. Notification paging is named offset/count although callers pass the page size first. Several loan calls name a product code and a salary-client flag where callers pass a loan id and the IsSoldToFk flag. Quiz, agreement, card, offer and conditions calls are mislabelled in similar ways. Comments now have to warn readers to ignore the names, which invites misuse. The names should say what each argument really is. Existing callers and request behaviour must stay exactly as they are.

Today every one of these methods forwards its arguments positionally to the matching API call: getNotifications hands its two ints to mPushApi.getNotifications with two nulls, the loan methods pass their string and boolean straight to mAbsApi, createLoan packs six values into a CreateLoanBody, and so on. The behaviour is consistent. Only the names are wrong. The doc comments already admit this. The notifications comment says callers pass the page size first "whatever the parameter names say". getDebt's comment says the boolean is IsSoldToFk even though the parameter is called prolongationAvailable. getOffer notes that "rate is sent as repaidAmount". updateBankCard says callers pass a card id and a new title, yet the parameters are fastCardId and newCardId. accept says its id is an SMS code.

The cause is simple: the names drifted away from the meaning that callers and the remote endpoints rely on. I want the names to carry that meaning so the comments no longer have to contradict them. For getNotifications the order becomes limit, then offset. The loan-level calls getLoanParameters, getAnnuityPayment, getRegisterSummary and getDebt take loanId and isSoldToFk. getInterestRate, getEarlyRepayment and getInterestRateList take loanId. createLoan takes isRefinancing, amount, term, toBankingCard, cardId and wasAutoLoan, which matches the comment that already mentions wasAutoLoan. getOffer takes repaidAmount. sendQuiz takes rate, rateText, rejected and quizId. setAgreements takes updatePdn and snils. The conditions and refuse calls take applicationId, and accept takes smsCode.

One alternative the comments suggest is swapping arguments at the call sites so that the old names become true. That would change what goes over the wire, and the callers are already correct, so I reject it. I only rename, and I keep every argument in its current position. Nothing reorders. The forwarding calls take the same slots, so the requests stay identical. Java parameter names play no part in call resolution, so no caller needs to change. I also tidy the comments. The notifications one loses its "whatever the parameter names say" clause. getOffer's note about rate goes away because the name now says it. The interface comment on getDebt talks about the isSoldToFk flag instead of prolongation availability. accept's comment refers to smsCode.

Both the interface and the implementation need the same names. The names do not have to match for the code to compile, but a mismatch would recreate the confusion. Any other implementers of BackendProvider, such as test fakes or mocks, probably still use the old names. They still need a look so the whole project tells one story. The names used on the API interfaces (mAbsApi, mConditionsApi, mQuizApi and the rest) and the field names of CreateLoanBody and LegalAgreements also deserve a check for agreement. I am not touching them here.

There is one edge case to watch. Some pairs share a type, such as the two ints of getNotifications, the two strings of updateBankCard and the doubles of getOffer. With those, an accidental reorder during the rename would still compile and would silently send the wrong values. I therefore have to confirm that each forwarded argument list keeps the same sequence it had before.

A test should pin the positional forwarding with mocked API objects. getNotifications(10, 20, cb) must reach the push API as 10 then 20 followed by two nulls. updateBankCard must forward the card id first and the title second. sendQuiz must keep its four values in order. createLoan must build its body with the same six values in the same order. getDebt must still serialise the LoanId as a single-element JSON array and pass the boolean through unchanged. Such a test guards against future renames quietly reordering arguments.